The collage and editing code has small naming inconsistencies. The collage view's touch handling reads the event action two different ways, and a comment points to a flip method by the wrong name. Several public setters and locals are misspelled. These mislead readers and callers, so the names should be consistent and correct.

In PACollageView's touch handling, the DOWN branch probably tests a local `action` that is read once from the event. The UP branch calls event.getAction() again instead, so the two branches look like they could disagree. ACTION_UP carries no pointer-index bits, so comparing the local should match the same events whether that local is the raw or the masked action. This is a readability fix, not a change in behaviour, but I'll confirm how `action` is assigned. The UP path still relies on DOWN having saved exactly one bitmap per drawer, in drawer order. The comment before the listener callbacks names applyFlipToSelected, but the flip method is probably applyFlipToImage, so the comment should use that name.

The same cleanup covers other files. setOnCropBarClickListner and setOnSingPhotoEditListener are misspelled public setters, so the call sites in PAAbsCollageActivity have to be renamed with them. I'll search for any other callers. Misleading parameter and local names in PAVipActivity, AdClickLimiter and the glitch callback get renamed too. There is nothing new to test; the project only has to compile, and touch-up restore should behave as it does today.